The collage screen calls the item action sheet through several different names for the same few operations. Some of these calls no longer match what the sheet offers, so the activity does not build. The sheet should open, close and switch to its single-item layout the same way from every selection path.

In CollageActivity, clearing a selection calls itemActionSheet.reset(). The selection handlers call update() to open the sheet and setSingleMode(pos == 1) to choose the single-item layout. CollageBaseActivity uses yet other names for the same things: show(), setSingleItem(), isShowing(). These calls have drifted apart from the sheet's API. I am aligning every caller on one set: show2() to open, hide() to close, setOnlyOneItem() for single-item mode, and isVisible() in the back-press check. I prefer this over keeping old aliases inside the sheet, because aliases would let the names drift again.

The sibling callbacks in the base activity change in the same pass. That includes onPieceSelected, onSelectionCleared and onClear, plus the neonsFragment factory and a plain Toast.makeText. reset() becoming hide() is the call to watch. I still need to confirm hide() clears any per-selection state that reset() cleared. A test should check that deselecting hides the sheet and brings back editToolLayout when collageLayout is GONE. It should also check that pos == 1 sets single-item mode only while the tool row is visible.